When a connection failure is still waiting in the player screen's message queue and another status arrives right behind it, such as a stop, the failure is silently dropped. The WAN retry never starts and the disconnected icon never shows. Separately, a stop or disconnect status that reaches the handler after the screen has been destroyed should be ignored instead of touching a player that is gone.

Today `Status` in `PlayerActivity2` posts every status to the handler with `what = 1`. Both the failure branch and the ordinary branch first call `removeMessages(mOldMsg)`, so a newer status always cancels whatever is still queued. That is fine for ordinary status churn. It is wrong for a failure, though, because a following `CP_STOPPED` wipes out the `CP_CONNECT_FAILED` that should trigger the retry. I want to keep the coalescing but make it one-way. A failure gets its own `what` value and still replaces whatever was queued before it. An ordinary status only removes other ordinary statuses, so it can never cancel a pending failure. This probably relies on the handler dispatching on the status in `obj` rather than on `what`, which I still need to check. Dropping the coalescing entirely would be simpler, but it would flood the handler with stale statuses.

Once queued messages can outlive their siblings, they can also outlive the screen. The `ARP_STOPPED` and `CP_ERROR_DISCONNECTED` cases call `player.Close()` after only an `isPlayerBusy()` check. They need a null check on `player` first, since `onDestroy` releases it. In the test, I play against listening ports and wait for the progress layout to hide. Then I clear the logs, feed a connect failure followed by a stop, idle the main looper, and assert exactly one `rePlay()` log. After that I destroy the screen, send another stop, and idle again, which must not throw.